On first launch, the welcome splash has a problem while it animates away. If the user taps Begin twice quickly, or a timer fires while the splash is already leaving, the dismissal runs a second time. The permission checks and exit sequence start again. Also, Joan's welcome speech can still play if its delayed callback fires during the exit animation, because the splash still counts as visible then. Dismissal should happen exactly once, and a quick tap on Begin should reliably skip the welcome speech.

The dismiss path in dismissWelcomeExperience only checks that welcomeExperienceLayout is initialized and its visibility is View.VISIBLE. The delayed callback posted on the decor view in the first-launch path uses the same check before asking joanSpeechCoordinator to speak the welcome, and that callback runs 2.8 s later. The exit animation probably keeps the layout VISIBLE until it finishes. So during that window a second tap, or any other caller such as a timer, passes the check again and restarts the permission checks and exit. The speech callback also sees a "visible" splash and talks over a screen the user has already left.

I don't want to flip visibility to GONE early, because that would cut off the animation. Instead I'll add a private boolean, isWelcomeExperienceDismissing. It is set at the top of the guarded block in dismissWelcomeExperience, as soon as the guard passes, before the permission checks. Both the dismiss guard and the speech guard get the extra condition that it is false. This is the same kind of plain flag the class already uses for isRoleChooserSwitchProgrammaticUpdate. Everything here probably runs on the main thread, so a plain var should be enough, but that needs a look.

The flag is never reset in this code. That is fine if the splash only ever shows once per controller. If anything can re-show it, that path would need to clear the flag, and I should check for one. Tests should pin down three things. Two dismiss calls run the exit sequence once. The speech does not fire when dismissal begins before the delayed callback. The speech still plays when nothing has dismissed the splash.